The resource lookup helpers in the util.res package have unclear names with a "3" suffix: getColor3, getString3 and getStringArray3. Callers can't tell from the name what these do. They should get descriptive names, and every caller, including tests, should keep working.

Today the util.res helpers getString3, getStringArray3 and getColor3 are thin wrappers over ResourceHelper. So is the Int extension getColor3, which carries @JvmName("colorOf"). The "3" suffix says nothing about their purpose. It also sits close to Android's own getString and getColor, which is confusing. I'm renaming them to resourceString, resourceStringArray and resourceColor, and the extension to Int.resourceColor(). Each body stays the same. I'm keeping @JvmName("colorOf") so the JVM name of the extension stays stable for any Java callers.

This is a rename, not a wrapper, so each call site has to change. That covers the YunShiFragment toolbar colouring, the ModeSettingVm mode colours and the XingGeChartBinder month labels. There are probably more call sites elsewhere that a search needs to find. The YunShiFragmentTest import and its assertion on the yellow toolbar background must move to resourceColor. The test should still check that tab 1 gives alc_base_yellow through the renamed helper.